Several test helpers each carry their own copy of the same code: find the visible view showing a given text, then tap it or its nearest clickable parent. The workout test helper object is one of them. The copies have already drifted apart, for example in the error raised when the text is missing. One shared tap-by-text helper should serve every test, and its failure message should say which texts the screen actually shows.

The workout screens helper has a private `View.withText` that walks visible views looking for a `TextView` with exactly the given text. Its public `tap(root, text)` climbs parents until one has click listeners, calls `performClick`, then `AppRunner.idle()`. When the text is missing it raises an error with only the text in the message. Near-identical copies live in the custom workout, exercises search, explore hub and settings tests. `AppRunner` already walks visible text views in `texts(activity)`, so that runner is the natural home for a single copy. It will gain `texts(view)`, `withText(root, text)` and `tap(root, text)`, and the tap's `AssertionError` will list `texts(root)` so a missing label shows what was on screen.

Here I drop `tap`, its private helper and the now-unused View, ViewGroup and TextView imports, and update the doc comment, which will only mention animations and opening workout 1. Callers of `WorkoutScreens.tap` in the workout tests probably still need repointing to `AppRunner.tap`, so I'll look for them. The behaviour has to stay the same: only visible views count, the match is exact, and the parent climb still throws a cast error if no ancestor is clickable. The existing tap-driven workout tests passing is the check.